On the add member profile screen, when the flow moves on with the screen meant to close behind it, the screen closes as soon as profile creation starts instead of once it ends. Creation runs in the background, so its result can arrive after the screen is gone, and the following screen may not open. The screen should stay up until the new profile is created, or creation fails, and then close. Other routes should keep closing right after the next screen is started.

Today the routing method fills a bundle, picks a path by profileType (Child, Admin, or an error dialog for anything else, Viewer and Thing included), and then calls finish() if background is set. That works when the chosen path starts the next activity directly. But the path that goes through profileViewModel.createProfile only subscribes to a request. onProfileCreated, which takes the bundle on to the next screen, runs later in the subscribe callback, by which time finish() has already run. I still need to check where compositeDisposable is cleared. If that happens when the activity is torn down, the subscription is probably dropped and the next screen never opens.

I want a field, finishAfterNextView, set from background before the when block. The later finish() reads that field instead of the parameter. In the create-profile branch I copy the field into a local and reset it to false before subscribing, so the finish() at the end of the routing method is skipped. Then I call finish() inside both the success and the error callbacks when the copied value is true. Calling finish() from the callbacks means closing after the async work ends. Passing a flag down through every route would add more plumbing. Finishing on error as well keeps the old rule that a background screen always closes, with the close now coming after the failure. If no local profile exists, the field is never reset and the screen still closes right away, as before.

A test should check three things: with background set and a successful create, finish() comes only after onProfileCreated; on a create error, finish() still runs; a path that opens its next screen directly still closes at once.